Callers holding a typed list, such as an ArrayList of a specific model class, cannot pass it to the VipMultiTypeAdapter constructors for VipDetailActivity, PayActivityBase, or the viewType/Context form. They have to copy or re-declare the list as ArrayList<Any> first. These constructors should accept a list of any element type directly.

The secondary constructors of VipMultiTypeAdapter take ArrayList<Any>, or ArrayList<Any>? in the viewType/Context one. Kotlin's ArrayList is invariant, so an ArrayList of a concrete type is rejected at these call sites even though the adapter only holds heterogeneous rows. I'll widen the parameters to the star-projected ArrayList<*> and cast to ArrayList<Any> when delegating to the private primary constructor. Changing the primary constructor's storage type looks more invasive than I want. The cast is unchecked because of erasure, so it compiles with a warning and costs nothing at runtime. The adapter keeps the caller's list instance rather than a copy, so later mutations by the caller still show up.

The risk is that if the adapter ever adds items of another type into that list, the caller's typed list becomes polluted. I still need to check for any add calls. The nullable case stays nullable through the cast. A test should construct the adapter with a typed list and check that it binds.